The stub media server gives every episode of a series the same file, one per film and bitrate. Because of this, the player tests cannot tell whether picking another episode really changes the stream. Only the title and the playing state can be checked, and the web-launched player relies on an `?episode=` query to say which episode it means. I want each episode to have its own media path under its film, the way real content is laid out. The tests should then prove that the right episode is streamed locally and over DLNA, and that it stays the same across a bitrate change.

Right now the player test expects `MEDIA + "2001/800.mp4"` for the first episode of film 2001. After the bitrate button is pressed it expects `2001/1500.mp4`. After tapping the second episode it only waits for the title "城市侦探 第2集" and for `IsPlayerPlaying`. It never checks the URL, because with a flat per-film layout the URL for episode 2 is probably the same as for episode 1. The single-episode film 1001 plays `1001/800.mp4`, and the DLNA case waits for that same string as the renderer's `transportURI`. The older web flow points at `2001/800.mp4?episode=2`.

The gap is in the stub content. Media is keyed only by film id and bitrate, so the episode is either invisible or carried in a query string. I could make the query parameter the standard everywhere, since the older web test already uses it. But a query doesn't put the episode into the path the player actually loads. It also leaves the tests matching strings that any episode would satisfy. A directory per episode content code under the film id removes that ambiguity. For 2001 that gives `FDN2001-1` and `FDN2001-2`. For the single-episode film it gives just `FDN1001`, with no numeric suffix. The player then has to resolve the episode's own code, not just the film's.

A few edge cases follow. A bitrate switch must keep the current episode's directory and change only the file name, so after episode 2 the high-definition URL has to be `2001/FDN2001-2/1500.mp4`, not episode 1's. The membership-prompt path for film 1001 still plays the 800 stream, now under `FDN1001`. The DLNA push must send the same per-episode URL to the renderer as local playback uses. Outside this test, the stub server's media catalog and routes need updating. So does the older web test, which should expect `2001/FDN2001-2/800.mp4` with no query. Any code that builds play URLs from a film id alone probably needs a look.

The test should pin the episode-1 URL on open. It should add an explicit check that episode 2's URL is playing after the tap. It should show that the bitrate change stays inside episode 2's directory. And it should use the new 1001 path for both the local player and the renderer's transport URI.